The "course choiceness" (featured courses) screen loses its course list after the activity is recreated, for example when the phone is rotated. After recreation the list should show the same courses as before, with "一元一次方程精讲" first. Users who turn their device should not end up on an empty screen, and this should be pinned by a regression test.

Only the test file changes here, so the job is to pin down behaviour. The existing test in HomepageJobTest clicks btn_more_choiceness and only checks that CourseChoicenessActivity is the next activity started. Nothing covers what that activity shows, and nothing covers recreation. I want a Robolectric test that builds CourseChoicenessActivity through an ActivityController, calls setup(), then recreate() to stand in for a rotation. It then looks up R.id.listView on the new instance from screen.get(). Reading the view from the old instance would test nothing.

The list may fill asynchronously, so I use the existing await helper rather than asserting at once. The ListView has a footer, probably a load-more view, so I subtract getFooterViewsCount() from getCount() before comparing. I expect exactly 2 courses. The first item, read with getItemAtPosition(0), should be a CourseItem named "一元一次方程精讲". That needs the CourseItem import along with ActivityController. The expected count and name depend on whatever data source the activity uses under test, which I still need to check. If the activity does not restore or reload its data after recreation, this test will fail and show the bug.